The in-app web view has two problems. A failed subresource, such as a missing image or script, makes the page jump back in history even though the page itself loaded fine. Opening a download link with no app installed to handle it crashes the app. Only real page-load failures should navigate back, and an unhandled link should be logged instead of crashing.

Right now onReceivedError calls view?.goBack() for every WebResourceError, and the comment says so: any resource error, subresource included, steps back. WebView reports failures for images, scripts and other assets through this same callback. So a single broken asset throws the user off a page that otherwise works. The WebResourceRequest tells me which kind of load failed, so I'll only go back when request?.isForMainFrame is true. A null request then counts as not main-frame and no longer triggers goBack. The NewRelic error event stays as it is for every error, so tracking is unchanged.

Separately, the non-PDF branch of the download handling calls startActivity with ACTION_VIEW on the parsed URL. If no app can resolve that intent, it throws ActivityNotFoundException and the app crashes. Wrapping the call and logging with Log.e under LOG_TAG is enough here. I'll need imports for ActivityNotFoundException and Log if they aren't already present, and LOG_TAG should be confirmed to exist. Tests should pin two things: a subresource error leaves history intact while a main-frame error goes back, and an unresolvable intent does not crash.